ThumbnailDecoration (and similar messages) can give different hash codes for two objects that equals treats as the same. This happens when they differ only in unknown items, or when one rating is negative zero. That breaks hash-based sets and maps. Equal messages must hash the same.

Today hashCode folds type and rating with the multiplier 31 and then adds the hash of getUnknownItems(). Equals leaves unknownItems out, so two messages that compare equal but carry different unknown bytes get different hashes. I will drop unknownItems from the hash. The alternative is adding it to equals, but that would change equality for callers, so I keep equals as it is. The result for null type and rating becomes 0, and the doc comment's example needs updating to match. The same fix is needed in the other message classes, such as StatsTile, SurveyEdge and EatsEtaInfo.

Rating is a boxed Double, and Double.hashCode tells -0.0 from 0.0. If equals treats those as equal (this still needs a check), hashing rating + 0.0 makes both zeros hash the same, since -0.0 + 0.0 is 0.0. Tests should cover two points. Equal messages with different unknown items must hash the same. Ratings of 0.0 and -0.0 must hash the same.